WeChat login in the parent login screen freezes the UI while it exchanges the authorization code for a token and fetches user info over the network. Login should no longer freeze the screen. If the token exchange fails, the flow should stop cleanly rather than go on to request user info with empty credentials.

Once the WeChat code arrives, the activity builds the token request URL from weixinCode, starts a Thread running downloadRun, and then calls thread.join(). The join makes the calling thread, probably the main thread, wait for the whole network round trip, so the background thread gains nothing and the UI stalls. The worker already reports back through handler.sendMessage, so nothing after start() needs the result. I'll drop the join along with its InterruptedException handling and let the thread run on its own.

Inside the worker, after parsing the token response and logging openid, the code builds the getUserInfo URL even when access_token or openid is empty. On failure it has already sent WEIXIN_LOGIN_ERROR through the handler. So I'll return early when either value is empty, checked with TextUtils.isEmpty, which avoids a second, doomed request. A test should check that the UI stays responsive during login, and that a failed token exchange yields exactly one error message and no user-info request.